Value classes such as ExportParams, AudioParams and AudioPlayerParams, along with the effect and thumbnail processors, run their constructor null checks and field equality comparisons through a helper class. That helper, r_2, lives in the com.google.gson.internal package and has one-letter method names, m and e. It is unclear what those calls mean, and the code leans on another library's internal package. These checks should read plainly as "this argument must not be null" and "these two values are equal, nulls allowed". Behaviour must stay the same.

In ExportParams the constructor calls r_2.m on backgroundColor, videoMimeType and audioEncoderType. The comment says this is done up front because hashCode calls hashCode on those fields directly. The equals method calls r_2.e to compare shaderCodeMap, backgroundColor and playerDuckingSettings. Primitive fields and enum-like fields such as videoMimeType are compared with plain != checks. The meaning of r_2 is only guessable from how it is used. Importing from a gson internal package ties this class to a library's non-public API, which it should not depend on.

The replacement pair already exists in the Kotlin standard library: Intrinsics.checkNotNullParameter for parameter guards and Intrinsics.areEqual for null-tolerant equality. These classes are probably already compiled against Kotlin, since other files import kotlin.collections.MapsKt and use Function1. Using those helpers keeps each call site to one line and names the intent. It also avoids a new local utility class. I could inline Objects.equals and Objects.requireNonNull instead. But the Kotlin calls match the existing parameter-name argument one for one. I still need to confirm that r_2.e handles two nulls as equal, just as areEqual does. The nullable playerDuckingSettings comparison relies on that.

The same swap applies across EffectProcessor, AudioParams, ThumbnailGrabber, ReverseAudioPlayerData and AudioPlayerParams. AudioPlayerParams uses fully qualified calls and needs a new import. Once no caller remains, the r_2 import can go. Tests should pin three things:
- each guarded constructor argument, when passed null, still throws;
- equals treats two null playerDuckingSettings as equal;
- equal instances keep matching hash codes.